The media source manager no longer builds against the rest of the attribution and reporting modules. It still calls the old source report API and behaviour tracker, uses RxJava observer and disposable types under unclear names, calls setter-style methods on the attribution result and the report store, and calls listener callbacks that have since been renamed. The sibling sources, such as the Facebook and AppsFlyer ones, have already moved. The manager needs to do the same, with its attribution behaviour unchanged. Callers also need a companion-level `MediaSourceManager.init` and a way to set and query whether this is the first launch.

Today `reportSource` fans out to each source and then sends the main source report. It creates a stream through `z_2.o1`, subscribes it on `ns.b_2.d()`, chains through `i2` into `SourceReportApi.reportSource`, and subscribes with a `g0_2` observer whose `onSubscribe` takes a `b_2`. Those names are unclear. From how they are used, they are probably Observable.create, an IO scheduler, flatMap, Observer and Disposable. The report API itself now lives in `app.report2.ReportApi` and returns a plain `Observable<ReportSourceResponse>`. Its static `buildParams` and `reportSource` helpers match the two calls this method makes, so I am moving to those and to the standard `io.reactivex` types.

I keep the stream shape: create, then `subscribeOn(Schedulers.io())`, then `flatMap` into `ReportApi.reportSource`. `ReportApi.reportSource` already subscribes on IO internally, but that only covers the network call. Building the params inside the create block should also stay off the caller's thread, so the outer `subscribeOn` stays. flatMap is the natural fit because the helper returns an Observable. A plain map would hand back a nested stream that never runs. `reportJson` is still assigned inside the create block and dereferenced with `!!`. That is fine because `buildParams(null, null)` always returns an empty object, never null.

The response handling keeps its logic. Marking the store as reported stays wrapped in a try/catch that swallows failures, so logging and the deep-link path still run. The store now seems to expose a settable `sourceReported` property rather than `markSourceReported()`. I still need to confirm its exact form. `AttributionResult` is used through Kotlin properties elsewhere, as in the AppsFlyer source, so I assign `attribution`, `from`, `origin` and `deepLinkConfigVO` directly and read `result.attribution` in `onAttributionResult`. The rule there does not change. An ORGANIC stored attribution is overwritten. A differing result is only logged as a conflict through `MediaSourceUb`, which now comes from `userbehavior`. A matching result is reported when no attribution is cached and, in debug, forwarded to the listener.

The listener callbacks are renamed to `onReportLinkInfo` and `onConversion`. I need to check the `AttributionListener` definition and any implementations. `notifyEvent` becomes non-null in `ShareInfo`. The Facebook source always constructs a fresh `ShareInfo` before calling it, so that caller is fine, but other callers still need a look. In `init`, the Google Play referrer source now exposes `requestInstallReferrer` instead of `init`. In `reportSource`, `MediaSourceB` exposes `reportSource`, which matches its neighbours.

On the companion I add a private `firstLaunch` flag with a setter and getter. I also add an `init(context, isDebug, listener)` that just delegates to `getInstance().init`, so call sites do not need the instance themselves. The flag defaults to false. Nothing in this class reads it yet, so its meaning belongs to the callers. The existing `initStarted` guard still applies because the companion `init` goes through the same instance method.

A test should pin down `onAttributionResult`. When the stored attribution is ORGANIC, a non-organic result replaces it. After that, a different result triggers only `reportAttributionConflict` and leaves the stored value alone. In debug with no cached attribution, a matching result reaches `onConversion`. It should check that a `ReportSourceResponse` carrying a `deepLinkResponse` produces a Share result from `From.SourceReport` with the request body as its origin. It should check that a throwing store does not stop that path. It should also check that `notifyEvent` calls `onReportLinkInfo` only when debug is on and a listener is set.